The analytics reporting code has fallen behind the app's reorganized modules. The profile, quote metadata, mood, voice, motivation, mix/category, theme and app-open recency APIs it calls have moved or been reshaped, so it no longer builds against them. It needs to follow the current APIs while sending exactly the same events, keys and values as before: user properties, quote-read events, shared and copy-text events, feed metadata enrichment, and recency events. Dashboards depend on those names and values staying stable, so nothing about the analytics output should change.

Analytics is a single object that builds event parameter maps from many managers. For feed events ("Read Quote" and "Favorite Touched" with Origin "Feed"), it looks up a metadata store through ServiceLocator.getProviders() and merges that store's map for the quote id. The user-properties block puts in mood, mood reason, the count of registered moods, the sound statuses, whether AI voices are active, the paywall count and the motivation "Source". It then adds the profile display map last, so profile keys override earlier defaults with the same name. The quote-read and share events fill "Category" and "Topics" from MixManager and fill "Animated" from the theme's backgroundType. The recency helper sends an event named after the AppOpenRecency value.

Nearly every one of those references now targets something that has been renamed or moved elsewhere. The metadata store is now QuoteMetadataStore under app.api, and its lookup is getMetadata. The ServiceLocator imports suggest this, since it now pulls in app.api.QuoteMetadataStore. The profile display map is probably an extension on the loaded profile now, not a ProfileSummary helper. Mood history, voice-enabled state and motivation are probably exposed as functions, not properties. The own-mix id and id string come from CategoryManager. Theme no longer has a flat backgroundType; it carries backgroundTheme with a type, the same field isTransparent() reads. The recency enum probably exposes its name as label. I should check that label returns the same strings eventName used to, because otherwise the recency events are silently renamed.

I could add compatibility shims that restore the old names, such as a backgroundType getter on Theme or a MixManager facade. But that keeps two ways to reach the same state and delays the cleanup. The rest of the codebase is being moved to the new names, so updating the call sites directly in this object is simpler and keeps the analytics code consistent with everything else.

There are a few edge cases. backgroundTheme is nullable, so the animated check becomes animatedTypes.contains(theme?.backgroundTheme?.type). A null there yields "false" as a string, which matches what a missing type reasonably meant before. I still need to confirm that animatedTypes now holds MediaType2 values, so the comparison is not always false because of a type mismatch. The metadata lookup keeps its cast of a possibly null provider to a non-null type. That behaves as it did before: it throws if nothing is registered. I am not changing that here. The user-properties ordering must stay as it is, with the profile map still inserted last so its override behavior holds. The "Mood" entry still records the string "null" when there is no user, as the existing comment says.

Other files need attention too. ServiceLocator must register QuoteMetadataStore under that class key, or the feed enrichment lookup fails. CategoryManager must provide getOwnMixId and getOwnMixIdsString, and they should return the same values MixManager.mixType and ownMixAsString did. The other managers need the function forms being called here. Any other callers of the old names will break in the same way and need the same treatment.

Tests should pin the observable output. The user-properties map should have the same keys, with profile values overriding defaults. A feed "Read Quote" event should merge the store's metadata. Shared and copy-text events should carry "Category" and "Topics" from the current mix and report "Animated" correctly for an animated theme, a static theme and a theme with a null background. Each recency bucket should emit its expected event name, and None should emit nothing.